Our tests cover only part of the interop helpers. For native library loading we check just the failure case, where the missing library's name shows up in the error; the path where that library actually loads is never run. For bring-into-view, nothing checks what happens once the source's layout node is detached from its parent. Both paths should be exercised so a regression in either is caught.

Today `nativeLibraries` only asserts that `InteropUtils::loadNativeLibraries` throws an `UnsatisfiedLinkError` whose message contains "react_newarchdefaults". To reach the success branch, I need a real loadable shared object under that name. I won't build one. I'll copy a library the running JDK ships, `syslookup` under `java.home`/lib, into a temp directory, renamed through `System.mapLibraryName`, so it matches the current platform. Then I point `java.library.path` at that directory, call `loadNativeLibraries()`, and restore the old path in a `finally`. The test method now throws `Exception` because of the file operations. Two things still need a look: whether the loader reads `java.library.path` at call time on the JDKs we run, and whether `loadNativeLibraries` gets past any libraries it tries after the first one.

For `bringIntoView`, the existing test attaches the source and checks that the scroller is asked for `Rect(0, 0, 8, 6)`. I'll then set `source.layoutNode.parent` to null and clear `scroller.asked`. The test should pin that the call returns `Unit.INSTANCE` and that `scroller.asked` stays null, so a detached node never reaches the scroller.